On the lottery page, when the web page asks the app to show its one-button or two-button dialog through the JavaScript bridge, the dialog does not reliably appear. That blocks messages like "no draws left today" and the confirm-before-spending prompt. These dialogs should show properly, and confirming should still answer the page.

The JavaScriptObject bridge in LotteryActivity calls showDialogSingle and showDialogDoubleButtons directly from its @JavascriptInterface methods. A WebView invokes those methods on its own background thread, not on the main thread. Building and showing a Dialog there is UI work off the main thread, so it can throw or fail to show. The fix is to post each call with runOnUiThread, making the data parameter final so the anonymous Runnable can capture it. The other bridge method that only toasts stays as it is here. Moving the threading into showDialogSingle and showDialogDoubleButtons themselves could also work, but those helpers are probably called from main-thread code too. Wrapping at the bridge boundary keeps those helpers unchanged and matches how the sibling web activities handle the same calls.

A test should call each bridge method from a separate thread and then idle the main looper. It should check that the dialog is showing with the page's text. It should also check that pressing 确定 on the two-button dialog still loads javascript:confirmDialog() back into the WebView.